When the audio player service dies while a player screen is bound to it, the screen may stop without giving its binding back. The connection then stays registered. Screens should always unbind when they stop, even after the player dies, and a test should guard this for each screen.

Each player screen probably binds to AudioService when it starts and unbinds when it stops. I suspect it only unbinds while it still believes it is connected. When onServiceDisconnected arrives, the screen likely clears a flag or its service reference, and the stop path then skips unbindService. The ServiceConnection stays registered. The fix in the screens still needs a look. The binding should be given back whenever the screen bound, not only when the service is alive.

To pin this down for several screens, I want one shared helper in the test support class. It reads the latest bound connection from Robolectric's shadow application, which should be the screen's own. It then calls onServiceDisconnected with the AudioService component name and drives the controller through pause and stop. Finally it asserts that the same connection is among the unbound ones. Taking the last entry assumes the screen's own bind is the most recent. The screen tests, such as Audio556422Test and Audio556425Test, call the helper with their controller.